The replay room and the group-recharge pay callback both rely on set-up steps and members of the shared chat fragment base that the base does not offer today, so the project does not build. The replay expects to hand the base its rain container and have it set up the leader board and treasure box, shop button, common views, gift views and rain. The pay callback expects a second H5 panel, a way to fold the lucky card away and a way to close the join-group-recharge layer. Rooms also need a host k-coin snapshot in the new type and a portrait/landscape switch.

Right now the base fragment keeps the host's currency count in hostKCoin and marks a velsa-ra rain as started in onVelsaRaStart, but that is about all it does for these features. The replay fragment's onViewCreated and GiftPayCallback both call into the base for things it lacks: a container for the rain, a second round of presenter set-up, the shop button, view binding, gift views and controller, rain set-up, the secondH5Dialog panel, folding the lucky card, closing the join-group-recharge layer, the k-coin snapshot and an orientation toggle. Each missing member is a compile error at the call site, so the whole set has to land together.

I am putting these on the base, not on each room subclass. The callers hold a base reference, and the pay callback reaches the room only through owner.fragment, so a subclass-only method would not be visible to it. For steps the base has nothing real to do, such as updateShopButton, bindViews, initGiftViews, initGiftItemController, initVelsaRa and hideJoinGroupRecharge, I leave empty bodies. No room layout that the base knows holds a shop button, and the rain plays in whatever container the room hands over through setVelsaRaContainer once a rain message comes. Rooms that really show a join-group-recharge layer or k-coins can override hideJoinGroupRecharge and initKcoin. I add a kCoinInfo field for the snapshot that stays null, since the base's empty initKcoin does not store what arrives. The snapshot uses the KCoinInfo type from the kcoin package, the same type the audio watch room now imports in place of the old KcoinInfo.

initPresenters2 does have real work. It builds the leader board presenter (whose LearerBoardRankPresenter spelling is unclear, but I keep it because the class carries that name) and a CommonTreasureBoxPresenter. It initializes each against the root view and this fragment and registers each as a lifecycle observer. I guard both with a null check on the existing fields. That way, if a room has already built one of them, or the step runs twice, I don't end up with a second presenter on the same views or a duplicate observer. I need the concrete treasure box class imported next to the interface the field is typed by.

collapseLuckyCard hides luckyCardEntryView only when it exists, since not every room inflates that entry. toggleOrientation reads the current configuration and asks for the opposite fixed orientation. It returns early when getActivity() is null, because a detached fragment can still get the call from a call-overlay path. It only flips between the two fixed orientations, so a room that was sensor-driven becomes fixed after the first toggle. That seems acceptable for a call running over the room, but probably worth a note.

GiftPayCallback also moves from sendEvent/refresh to callJs and a webView reload, so the H5 dialog type must expose callJs and a webView field. That still needs a look in the dialog class. The callback also reads secondH5Dialog directly, so whichever room shows the group-recharge panel has to assign this field when it opens it. The replay's call sequence should be checked against these signatures, and the audio room's new topBar and whisperEntry fields belong to that side, not here.

A test should pin down several things. Calling initPresenters2 twice leaves the same two presenter instances, each registered once. collapseLuckyCard sets the entry to GONE and does nothing when there is no entry. toggleOrientation requests landscape from portrait and portrait from landscape, and is a no-op without an activity. The empty hooks can be called in the replay's order without throwing.